Pressing Done on the password keyboard does nothing, even though it should act like tapping Continue. Also, the change-password tap target responds even when no valid driver is known. Done should proceed as Continue does, and change password should only respond when a valid driver is known.

The editor action handler treats IME_ACTION_DONE as a tap on Continue by calling continueButton.performClick(). In the view setup, the actual click handling is attached to the wrapper btnContinueClick via setOnClickListener(this). The change-password pair is handled the same way: btnChangePassword has its listener set to null. So continueButton itself probably has no listener, and performClick on it does nothing. Calling onClick(continueButton) directly goes straight to the activity's handler. I still need to check that onClick recognises continueButton and not only btnContinueClick, for example if it switches on the view id. I prefer this to re-attaching a listener to continueButton, which would undo the wrapper arrangement.

For change password, I only wire btnChangePasswordClick when driverId > 0, because there is no driver to change a password for otherwise. When driverId is not positive, btnChangePassword is no longer cleared. I need to check what listener, if any, it has by default. Tests should cover two things: Done on the keyboard triggers the Continue path, and tapping change password with driverId of 0 or less does nothing.